The withdraw settings screen stores the server's status field in a one-use local variable `s` before comparing it, both when it loads the saved Alipay details and when it saves them. This adds noise and a meaningless name. The checks should read directly against the response, and behaviour should stay exactly the same.

Two callbacks follow the same pattern. The load handler fills fields such as `et_alipay`, and the save handler shows "保存成功" and finishes. Each parses `responseInfo.result` into a `JSONObject`, reads `getString("status")` into `s`, and then tests `s.equals("10001")`. The variable is used only once, so I will inline the call into the `if` condition. This matches the wider cleanup, where `WalletFragment.onCreateView` now returns the inflated view directly instead of through a temporary.

I am keeping the method calls as they are. A missing "status" key still makes `getString` throw `JSONException`, and the existing surrounding try still handles it. `getString` does not return null here, so calling `equals` on its result works the same as before. The dialog is still dismissed before parsing. A test should confirm that a "10001" response still fills the fields or shows the toast and finishes, and that any other status still takes the else branch.